When the firmware sends a classic intercom error response, the error never reaches the UI. The collector does build a RideLynk error notification, but then throws it away, so the classic intercom case always yields "no change". The error needs to come through as a notification so users see that the intercom operation failed, while state and scan responses keep working as they do now.

In the CLASSIC_INTERCOM_RES branch of FirmwareResponseCollector, the inner `when` on `classicIntercomResponse.responseType` is used only as a statement. STATE_RES and SCAN_RES call `app.rideLynkCtrl.fwResponse` with the mapped RideLynk state. ERROR_RES builds `SxAppContractor.PartialState.RideLynkErrorNotification` from `errorResponse.toRideLynkError`. The `else` arm is empty. After the `when`, the outer branch always ends with `SxAppContractor.PartialState.NoChange`, so the error value is built and dropped. The existing comment even says so. That is the bug.

The fix is to make the inner `when` the branch's result. STATE_RES and SCAN_RES become blocks that still call `fwResponse` and then return NoChange. ERROR_RES returns the notification. `else` returns NoChange instead of Unit. The trailing NoChange goes away, and the comment changes to describe the new behaviour. I could have kept the statement form and stored the error in a variable, but an expression `when` is shorter, and the compiler then requires every arm to produce a PartialState. That stops this kind of drop from happening again. State and scan keep their side effect exactly as before. Tests should check that an ERROR_RES emits RideLynkErrorNotification carrying the mapped error, that STATE_RES and SCAN_RES still call `fwResponse` and emit NoChange, and that an unknown response type emits NoChange.